Every place in the app that opens the encrypted preferences file passes the same fixed literal as the secret. That means every install of the app uses an identical secret. Each install should instead have its own random secret, created once and reused afterwards.

Right now `LoginPageActivity` builds its `SecurePreferences` with the literal "SECURE_PREFERENCES_KEY_PLACEHOLDER", and so do the other call sites. Those include `GameSelectActivity`, `ChooseLanguageActivity`, `AutoPreviewManager`, `BaseAdapter`, `TreasureHuntContentProvider`, `SignalRNotifyService` and the tests. The AES key is derived from that string, so it is the same on every device. I could make the constructor generate the secret itself, but it takes the secret as a parameter and is also reached by reflection from the content provider. So I'd rather add a static `installSecret(Context)` and keep the constructor as it is. It makes 32 random bytes from `SecureRandom` on the first call, stores them as Base64 in a separate private file, `securepref_secret`, and returns the stored value after that.

I make it `synchronized` so that two first calls, say from the provider and an activity, don't each write a different secret. Values already written under the old literal will no longer decrypt. Per the class contract, those read as null, so stored login data probably reads as missing after the update. Every caller switches over in the same pass, so all of them agree on one key. The test should pin that clearing the secret file produces a different secret.